The widget configuration screen for the "my location" option can end up with duplicate location requests and timeouts. If the screen is paused while a request is still in flight and then comes back, the old request and timeout remain active next to the new ones. Only the current request should stay registered.

This method resets the "my location" checkbox and hides the location text. If mLocationUtil.canRequestLocation allows it, it creates mFusedLocationProviderClient and probably requests updates with mLocationCallback and posts a timeout on mLocationTimeOutHandler. Nothing clears what an earlier call registered. When it runs again after a pause, say on resume, the earlier request and its delayed timeout are still pending. The stale timeout can fire against the new attempt, and the old callback keeps getting updates.

The fix is to cancel before starting. If both the client and the callback exist, I remove the location updates. If the handler exists, I clear all its pending messages with removeCallbacksAndMessages(null). The null checks cover the first run, when nothing has been created yet. Cleaning up here, rather than relying only on onPause, also handles a re-entry that skipped the pause path. Whether onPause or onDestroy should cancel too still needs a look. A test should check that after pause and resume only one timeout and one callback registration are active.